Our paginated lists hard-code a page size of 10 in many places. Presenters send it as the request size, and screens compare it against results to decide when there is no more data. Page size should live in one shared place so it can't drift out of sync.

In the course-category tech fragment, the load handler appends the returned items and advances pager. It then shows the "end" footer when the returned size is below a literal 10, and otherwise it shows the footer in its init state with a reset listener. That 10 only works if it matches the size the request actually asks for. The request side lives in the presenters, and those hard-code their own 10. If someone changes one side and not the other, a full page can look like the last page, or loading can stall.

I'll put one page-size constant on HttpManager and refer to it from both the request builders and these end-of-data checks. That seems better than giving each screen or presenter its own field, because the whole point is a single source. This file only needs the import and the comparison swapped. The other presenters and activities that page with 10 need the same treatment, and I still need to check whether any request for this fragment passes a different size. A test should confirm that a response shorter than the constant shows the end footer, and that a full page keeps loading enabled.